The button ordering comparator and its test use a one-letter field, `s`, on MaterialButton to mean "checked". Anyone reading the sort order or the test cannot tell what the first sort key is. Readers need the checked state named plainly in the comparator, its doc comment and the test.

ButtonOrderComparator.compare sorts MaterialButtons by boxing `s` with Boolean.valueOf and comparing, so false comes before true. Ties then fall to pressed state and then to child index. The class doc even says "Orders buttons by s", which tells the reader nothing. The field holds the checked flag, and the test sets `b[0].s = true` to make the first button checked. I am renaming the field to `checked` in MaterialButton itself rather than adding an accessor here, so every user sees the clear name. Ordering stays the same: this is a pure rename.

Along with the field, the comparator expression, the doc comment and the test assignment all have to change. Any other uses of `s` in the project still need a search so they compile against the new name. The existing test, which sorts b[3], b[2], b[1], b[0] with one checked and one pressed button, should still pin the same order. That confirms checked-state ordering was not disturbed.